While cover images load in the auction special list, the grey placeholder behind the rounded image does not show as intended, and loading may even fail on it. The same problem appears in the live course, VOD course and news lists. Each list should show its intended placeholder colour until the picture arrives.

In LiveAuctionSpecialListFragment's convert, the cover is loaded through GlideUtils.rodedRectangleImg. The last argument is built with ColorUtils.getColor(R.color.color_F5F5F5), which turns the resource into a packed ARGB int before passing it on. That parameter is probably meant to be a resource ID, the kind Glide's placeholder or error calls take. An ARGB value like that is not a valid resource ID, so the placeholder probably never resolves to the colour and may fail to load.

I could change the helper to take a colour int instead. But it is shared, and its other callers probably already pass resource IDs, so I'd rather pass R.color.color_F5F5F5 straight through. That matches the same fix in AllLiveCourseListAdapter, AllVodCourseListAdapter and NewsContentAdapter. With the call gone, the ColorUtils import is unused and goes too. Any other callers of rodedRectangleImg that still wrap their colour this way need a look.

A test should check that the cover shows the F5F5F5 placeholder while loading or when the URL is empty, without a resource lookup error.